The floor preset table screen crashes when a saved task file cannot be parsed. Its "previous step" and "next step" buttons also go wrong after the first use. Going back repeatedly keeps returning to the first step that was ever visited instead of the current step's parent. Going forward can show the "no next step" dialog several times, and can then still move on. Reading the CSV table also leaves the file open.

Wanted: a bad or empty task file does not crash the screen, and back and forward always move exactly one step from the current node. Forward stops at the first child that has no next step. The CSV file is closed once it has been read.

In three load paths the activity reads a task file into a buffer and turns it into a `ReWuBean.DataBean` with `GsonUtil.GsonToBean`. It then calls `quanBuList.addAll(dataBean.getTaskProcedureList())` right away. If the file is empty or malformed, the parse probably yields null and this line throws a NullPointerException before `taskNumber`, `stepCode` and, in two of the paths, the title are set. I'll guard each of the three sites so that `quanBuList` is filled only when `dataBean` is non-null. The rest of each path stays as it is. A missing bean then just means there is nothing to navigate through.

The back button, `mFab3`, looks in `quanBuList` for the node whose `nodeCode` equals the current step's `parentCode`. It appends that node to `taskProcedureList_xia` and calls `getStepCode(..., "shang")`. The list is never cleared, and the comment says so outright: index 0 stays the first step ever queued. Whatever reads index 0 downstream therefore sees a stale node from the second press onward. I could have the consumer read the last element instead. But the comment shows index 0 is the convention, and other code may rely on it, so I'll clear the list just before adding the matched parent. Index 0 is then always the node being moved to. I'll rewrite the comment to state this.

The forward button, `mFab4`, has two problems. It also never clears `taskProcedureList_xia`, so I'll clear it at the start of the handler. The forward branch presumably queues the child there too, and the fresh start keeps index 0 correct. The second problem is that a child with no step code shows `jieShuDialog(getString(R.string.renwu_meixiayibu))` and the loop keeps going. Several such children give several dialogs, and a later child with a step code can still be navigated to while the dialog is on screen. The branch with a step code already returns at once. I'll make the no-step-code branch behave the same way: collapse `mFabMenu` and return. The first matching child then decides the outcome either way, and I'll update the comment to say that a childless match also ends the search.

The CSV reader builds a `BufferedReader` over a `FileInputStream` and wraps it in a `CSVParser`, but nothing ever closes them. I'll move both into a try-with-resources header. They close in reverse order when the block exits, normally or through an exception. The body stays the same, including `progressHUD.dismiss()` and the nested try. The existing catch clauses still need a look to make sure they cover whatever exceptions closing can throw. Both resources throw `IOException`, which the old block probably already caught.

Edge cases to keep in mind: if the parent or child lookup finds nothing, `mFab3` leaves the list as it was. `mFab4` now leaves it empty, which is fine if the consumer only reads it after a successful match. The first step is marked by nodeSeq "1", and the back button still stops there with the `diyibu` toast. A null bean leaves `quanBuList` unchanged, so later lookups simply find no match.

Tests should cover loading an empty or corrupt task file in each of the three paths without a crash. They should check that pressing back twice from a third-level step lands on the first-level step, not on the first node ever queued. They should check that forward followed by back returns to the starting node. A node whose first child lacks a step code should show exactly one dialog and not navigate. The CSV file handle should be released after loading, for example by checking that the file can be rewritten or deleted afterwards.